In CListMapView, the field holding the map's MapItemizedOverlay is named locationListener, even though it holds the overlay of map markers and does not listen for location updates. Readers are misled about what it does. It should get a name that says what it holds, with no change in behavior.

The field locationListener in CListMapView is typed MapItemizedOverlay. That is an overlay of items drawn on the map, not a location callback, so the name is wrong. It is set through the static setLocationListener, which also names its parameter locationListener, and read back through getLocationListener. I am renaming the field and that parameter to markerOverlay, because the name should describe what the field holds. This is part of a wider naming cleanup; CListView gets similar renames of local variables.

I am keeping the public static accessors setLocationListener and getLocationListener under their current names. Other classes probably call them, and renaming them would mean checking and updating every call site, which I would rather do separately. Inside the class, every reference to the old field name has to move to markerOverlay. Behavior does not change, so a successful compile is the real check. A test that sets and then gets the overlay should still pass as it is.